When the camera can't be opened on a scan screen, the failure is only written to the log. The user is left with a dead preview that never decodes and no explanation. Show a short on-screen message saying the camera couldn't be opened, consistently across every scanning screen.

Today initCamera in PickupScanActivity throws on a null holder, returns early if the camera is already open, and otherwise opens the driver and creates the handler. Both an IOException and a RuntimeException from that attempt are caught and passed to Log.i, and nothing else happens. The handler stays null, so decoding never starts until the next resume, and the user gets no hint why. I want to keep that recovery behaviour and add a short toast in each catch through the existing ToastUtil.launchToast, with the message "Unable to open the camera." and Toast.LENGTH_SHORT. A dialog would block the screen, and the failure may clear on the next resume. I'm not merging the two catches, so the code stays as it is apart from the toast.

The Javadoc on initCamera says failures are "only logged", so it has to be updated. The same pattern exists in CameraTab, GrabStampParcelFragment, PickupAttachStampActivity, ParcelValidationDialog and OdpAttachStampFragment. Those get the same toast, using getActivity() in fragments. That call could be null if a fragment is detached, which is worth checking. A test should force openDriver to throw each exception type and check that one toast appears and the handler stays null.